When the news list refreshes, ad rows (both the full-size and small variants) and the hint notice row are not recognised as the same item between updates. This probably makes them flicker or rebind needlessly. Each should stay stable across updates: ads keyed by their id, and the single hint notice treated as one persistent item.

In NewsDiffCallback, areItemsTheSame walks a chain of type checks. LocalContentTagInfoItem always matches and ComicsItem matches on news.newsId. The chain ends in an else branch for anything not covered, and AdItem, AdSmallItem and HintNoticeItem have no branch of their own. Judging by the symptom, that fallback probably does not hold these rows to be the same item across lists, so DiffUtil treats them as removals plus insertions. That would cause the flicker and animation noise.

I am adding branches before the ComicsItem check. Both ad types compare by their id field, so a different ad in the same slot still shows up as a replacement. HintNoticeItem gets true, following the LocalContentTagInfoItem pattern, because only one notice exists in the list. I still need to check that areContentsTheSame treats these types sensibly, so a changed notice text is still rebound. A test should pin down that two AdItems with the same id count as the same item and ones with different ids do not, and likewise for AdSmallItem. It should also check that an AdItem compared with an AdSmallItem is not matched.